In the Assembler editor, the helpers that set the range for re-highlighting after an edit have names saying they look for "non-word" characters, but they actually look for newlines. That misleads anyone reading or extending the highlighting code. Their names should say what they do, with behaviour unchanged.

When the document changes, the highlighting routine takes the text and calls findLastNonWordChar from the edit offset and findFirstNonWordChar from offset plus strlength. That gives the stretch whose attributes are reset to blank and re-parsed. The first helper steps backward until it hits '\n' or index drops below 0, and the caller clamps that to 0. The second walks forward until '\n' or the end of the text. So the names describe word boundaries, but the code really widens the range to whole lines. Anyone reading the call site would assume spaces or punctuation end the scan, and that is wrong.

I'll rename them findPreviousNewline and findNextNewline and leave the bodies alone, since line granularity is what the parser loop over parser_pos up to end_of_section wants. Changing the code to match the old names would cut the re-parse short at spaces inside a line. The only callers to update are the two assignments in this routine. Behaviour is the same, so a test only needs to check that edits still re-colour the whole affected line, including on the first and last line.